The profile screen's rows need a third accent colour for their icons, and the "leave" row needs a soft error background behind its icon. The app theme has no colours for these roles today, so the profile screen cannot be styled consistently across themes.

AppTheme already maps its constructor inputs onto role-named fields. For example, surfaceAlt comes from background, secondary from soft, and secondaryContainer from brandSoft. There is no role for a third accent, and none for a soft error container. The profile rows want to colour their icons with a tertiary accent and put a soft error tint behind the leave row's icon. Without role names for these, the screen would have to reach for raw palette values like info or errorSoft directly.

I'll add two public final long fields, tertiary and errorContainer, and set them in the same constructor from the existing info and errorSoft parameters. That way the constructor signature stays the same and every subclass picks them up for free. Adding new constructor parameters would force each concrete theme to change. The profile row code still needs updating to read these fields. A test should check that tertiary equals info and errorContainer equals errorSoft for each theme.